A search object exposes its id and features but gives no way to tell when it was created. Callers need that creation time, for example to show it or to judge how old a stored search is, and they should be able to read it from any search, including wrapped or proxied ones.

The Search interface currently offers getId, getFeatures and fetch, but nothing about when the search came into being. Anything that keeps searches around, like a cache or a history of a user's searches, cannot reason about age without tracking it separately. The natural home for this is the interface itself, so every caller gets it through the same abstraction. I'm adding a Date getDate method documented as the creation time. I use java.util.Date rather than a newer time type because it probably matches what the implementations already carry.

Adding an abstract method breaks every implementor, so each one needs an implementation. AbstractStandardSearch probably should record the time at construction. SearchProxy must forward to its target rather than hold its own timestamp, so that a proxy reports the wrapped search's creation time and not the moment it was wrapped. Other implementors still need a look. A test should check that the date is set when a search is built, stays the same on later calls and after fetch, and that a proxy returns exactly its target's value.